The image picker view model's abstract methods observeImageUris and observeCropResult return a type named p, imported from an opaque package. Nobody can tell what that type is. They should return the standard AndroidX lifecycle live-data type so the API reads clearly and fits the other view models.

ImagePickerViewModel extends BaseViewModel and declares two abstract accessors, observeImageUris and observeCropResult. Both return p<Uri>, with p imported from p1.n. The import gives no hint what the type is. The same thing happens across the codebase. Other view models such as StartViewModelImpl and EditViewModel construct new p<>() and new p<>(value), which suggests p is the mutable live-data holder. Those files are moving to androidx.lifecycle.MutableLiveData, so I am doing the same here.

The change is only the import and the two return types. The SingleLiveEvent fields stay as they are. Subclasses that override these methods must also switch their declared return types, or they will no longer compile. Fragments that observe the results probably need a look too. A compile of all implementations, plus a test that a value posted to the crop result reaches an observer, should pin this down.